The crash-report model classes are moving to properties exposed through getters, which means the JSON adapters can no longer read the public fields directly. AppModelJsonAdapter and the adapters next to it have to keep producing exactly the same JSON while reading values through the new accessors.

Today AppModelJsonAdapter.toJson reads AppModel's public fields directly: appName, appVersion, appVersionCode, appId, appPackageName, targetSdkVersion and minSdkVersion. Once the model exposes these through getters instead, each of those field reads stops compiling. The fix is to call getAppName(), getAppVersion() and the rest in the same order, leaving the written keys alone. "name", "appVersionName", "packageName" and the others must not change, because the output format has to stay the same. I don't want to add reflection or rename the JSON keys to match the properties. This is just a change in how the values are read.

The same change applies to the sibling adapters for device, OS, SDK, frame, exception, stack trace, modules, extras and context. The accessor names there don't always match the old field names, for example value.sdk becomes getTapsell() and stackTrace becomes getStacktrace(). So each getter should be checked against the model. Null handling stays with the existing adapters. A test should serialize an AppModel and assert that the keys and values come out unchanged.